Several Toast calls in the collection response handler, and in other fragments and listeners across the app, pass the bare number 1 as the duration. It works, but a reader has to know that 1 means a long toast, and lint flags the literal because it is not one of the recognized duration values. The wanted outcome: every Toast duration states its intent through the framework's named duration, with no change to what users see or how long messages stay on screen.

In CollectionResponseHandler, the SMS-setup block and the code right after it build four toasts ("loader3", "Please Wait....", "PleaseWait", and "Please Wait...." again), each with the integer 1 as the duration. Android reads 1 as the long duration, so behaviour is fine. The problem is readability and lint: a bare int in that argument hides the intent, and lint probably warns because the parameter expects one of the annotated duration constants. Other files carry comments such as "Duration 1 is Toast.LENGTH_LONG", which shows the literal has needed explaining.

The fix is to replace each literal with Toast.LENGTH_LONG. It has the same value, so the messages, contexts and display times stay exactly as they are. I am not switching to LENGTH_SHORT or to a shared helper. That would change behaviour or widen the scope, and the point here is only to name the existing value. The same substitution goes into dash_AssignedComplaint, NxtSubmitErrorOkListener, WalletStatusResponseListener, NxtPaymentClickListener, NxtModifyCancelListener and PlanResponseListener so the codebase is consistent. A project-wide search for makeText calls ending in ", 1)" should confirm none are left.

The "loader3" toast is built without show(). That is a separate question that still needs a look, and I am leaving its behaviour untouched. No logic changes here, so a test only needs to confirm the toasts still use the long duration. A lint pass that no longer reports wrong toast durations is the practical check.